Analytics calls across the app go to the Baidu mobile statistics SDK through single-letter classes and methods such as `f.a`, `f.b` and `e.a`. From the call site alone nobody can tell whether a call starts a session, ends one, or logs an event. The calls should use the SDK's documented, readable entry points. The events and counts that are recorded, and the guest/boy/girl split, should stay exactly as they are.

ActivityTracker reports a page visit through `f.a(context)` and ends it through `f.b(context)`, skipping both for the guide page. It logs counted events through the four-argument `f.a(context, id, label, 1)`. Those events are the account-type split (sex 0 gives guest, 1 gives boy, any other value gives girl) and the first-day page tracking in `recordFirstUsed`. The overloads of `f.a` do unrelated things: one starts a session, another logs an event. In MainActivity the two-argument `f.a(this, name)` actually ends a page. The names hide the meaning, and a wrong overload would be easy to miss. I'm mapping each call onto the SDK's public `StatService`. Session start becomes `onResume`, session end becomes `onPause`, counted events become `onEvent` with the same id, label and count of 1, and page timing becomes `onPageStart`/`onPageEnd`. I'm not adding a wrapper, because the direct public calls already read clearly.

The risk is choosing the wrong target for an overloaded call, so I match on arity and where each call sits. A call in `onPause` is an end, and a call in `onResume` or when the tracker begins is a start. The same swap applies in the other callers that use `e` and `f`, including the fully qualified `com.baidu.mobstat.e.a` call sites. The remaining files still need a look for leftover references. A test should mock `StatService` and check three things: each branch of `recordAccountType` fires the right event id, the guide page triggers no calls, and `endSession` calls `onPause`.